The code-input handler reaches into the text field value through opaque accessors: a static copy helper on d_2, and fields named a and text. This is hard to read and fragile. It should use the normal Compose TextFieldValue API while keeping the same trimming and validation behaviour.

Today the lambda trims the entered text by calling a static helper, d_2.b(value, trimmed), and then reads the text back through trimmedValue.a.text. The import points at a type literally named d_2 in androidx.compose.ui.text.input. That name is unclear, and every access depends on opaque field names. The companion state class for length-limited fields is moving to MutableState and TextFieldValue with getText() at the same time. So this file should speak the same API: import TextFieldValue, and keep d_2 as an alias so that the class signature and the invoke parameter type need no edits.

Trimming then becomes value.copy(text = value.text.trim()), and the processed string is trimmedValue.text. I am not touching the validation check (empty, or matching CodeInputRules.pattern) or the glide e_2.G0 / limitLength call. Since copy keeps the selection and composition, the trimmed value should behave like the old helper, but that still needs a look. A test should pin down a few cases: surrounding whitespace is stripped, empty input is accepted, and input that fails the pattern is rejected.